Tapping "Follow" in the follow dialog on the live home screen opens the anchor's room, but the anchor is never actually followed. The button should also follow the anchor, so the room appears in the account's follow list and the button does what its label says.

Right now FollowDialog.follow() starts looking up the room to open it with its cover as a preview, logs a debug toast, and calls close() without waiting for the lookup's callback. Nothing in that path records a follow, so the backend's follow list stays empty. The fix is to call followUsers with room.uid as a string just before close(), in the branch where a followable anchor exists. That way we follow only when there is actually a room to open. I'm reusing the existing follow helper rather than adding a separate network call in the dialog. The KDoc on follow() should also say that it follows the anchor, not only that it opens the room.

In HomeLiveJobTest, after tapping Follow, the wait condition already checks that a ViewerFragment is on top, that the dialog is gone, and that visitSum for fay's room is 1. I'll add a check that asMe on /home/vest/follow/getlist returns a "rooms" array of size 1. The comment above that step gets updated to match.